Parameter null checks in the serializers and screens call `y7.k_2.e`, a helper whose name says nothing about what it does. Anyone reading `CategoryAppsScreenSerializer.d` has to look the helper up. The checks should use the standard, self-explanatory Kotlin null-check call everywhere, with the same parameter names in the messages.

Right now `CategoryAppsScreenSerializer.d` casts the incoming value to `CategoryAppsScreen` and passes it to `y7.k_2.e` with the name "value" before it begins writing the structure. The call is probably a non-null parameter assertion, but its unclear name hides that. The same pattern appears in `CategorySerializer`, `ContentSerializer`, the `CategoryAppsScreen` constructor, `NavigationEventListener` and several drawing and layout lambdas. I want them all to read the same way, so I'm swapping each call for `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm keeping the parameter-name strings such as "value", "$this$layout" and "category" exactly as they are, because they end up in the exception message.

I'm not wrapping the check in a local helper or dropping it. Either choice would change behaviour or add yet another indirection. I still need to confirm that `y7.k_2.e` has the same semantics as `checkNotNullParameter`. A test should pin this down: passing null to the serializer's `d` should still throw, and the message should name "value".